The icon loading in the item list adapter calls `q()` on the storage metadata and types its download callbacks with `com.google.firebase.storage.c_2.a`. These names are unclear and do not match the published Firebase Storage API, so the code does not build cleanly against the SDK. The same problem appears in the other adapters and the remote config loader. Icons should still be re-fetched only when the remote file has changed, but through the documented API, so the code compiles and stays maintainable.

Right now `onSuccess` for the metadata lookup reads a long from `storageMetadata.q()` and compares it with the value stored in `PrefsHelper` under `iconKey`, which defaults to 0. If they differ, it starts a `FileDownloadTask`. `IconDownloadListener` then stores the value, checks that the `ImageView` tag still matches, and decodes the file. Both the listener's interface type and its `onSuccess` parameter are written as `com.google.firebase.storage.c_2.a`. What the metadata comparison needs is a value that changes whenever the remote object changes. The public accessor for that is `getUpdatedTimeMillis()`, and the public snapshot type a `FileDownloadTask` delivers to success listeners is `FileDownloadTask.TaskSnapshot`. I'll switch to those rather than add wrappers or casts, so the listener still plugs straight into `addOnSuccessListener`.

The local is named `iconSize` and the class comment talks about a stored size, yet the value is an update time. I'm leaving those names alone to keep this change a pure API correction. The compare-then-download flow, the 0 default and the write-before-decode order all stay the same. The unused type parameter `S` on `IconDownloadListener` also stays. The same replacements are needed in `DeletableItemAdapter`, `RemoteConfigLoader` and `OtherAppsAdapter`, and in `OtherAppsAdapter` a bare `f()` call on a reference also becomes `getDownloadUrl()`. Other callers of these odd names probably exist and still need a search. A test should pin three things: a matching stored time skips the download, a differing time triggers it and stores the new time only after success, and a recycled view whose tag has changed is not given the drawable.